The coin-detail screen ("金币明细") does not build or behave properly against the current APIs. Its record list is typed loosely, and its status-bar, back-button and loading code do not match what the rest of the app uses. The screen should compile, apply the immersive title bar, close on back, and load and show the user's coin records.

Right now `records` is a `MutableList<Any>`, but `PointRecordAdapter` is probably built for point-record beans, so the list should be typed as `PointRecordBean`. The `ImmersionBar` setup calls `j`, `l` and `e`. Those names are unclear. Other screens such as the recommended and VIP pages use `titleBar`, `statusBarView` and `init` on `R.id.top`, so I'll use the same calls here. The back button builds `ActivityClickHandler` with named arguments `page` and `flag`. Those parameter names probably don't match, so I'll pass the activity and 3 by position and keep the same values.

The loader is passed straight in as `launch`'s `block`, which only works if `PointRecordLoader` is itself a suspend receiver lambda. Instead I'll launch on `Dispatchers.IO` with a plain lambda that builds the loader and calls `load()`. Inside that lambda `this` becomes the coroutine scope, so the activity has to be named as `this@PointRecordActivity`. I still need to confirm that `load()` adds to `records` and notifies `adapter` on the main thread. A test should open the screen, check that the title reads 金币明细, check that the records show up in the list, and check that tapping back behaves as before.